The cursor-to-model implementations for recipients and conversations sit in the conversation package under names that don't match their interfaces (CursorToRecipient, CursorToConversation). That makes them hard to find next to the mapper interfaces. Group them with the other mapper implementations and name them after the interface they implement, with every caller in the sync code still compiling and behaving exactly as it does now.

The sync job loads snippets and cached conversations, then downcasts repository.conversationQuery to the concrete conversation class so it can call queryConversations(). It downcasts repository.recipientQuery to the concrete recipient class to call queryAll() and map rows through CursorRowMapper. The comment says the cast needs that exact implementation and that any other one throws ClassCastException. These casts and imports are bound to the old names ConversationQueryImpl and CanonicalAddressQuery in the conversation package. So once those classes move into the mapperimpl package and become CursorToConversationImpl and CursorToRecipientImpl, this file must follow: the imports, both cast targets, and the comment that names the implementation. I'm keeping the casts rather than adding queryConversations/queryAll to the interfaces. That would widen the mapper contracts and is a bigger change than a move and rename.

Other files need the same treatment. ConversationSyncWorker also has contact and message implementations moving in the same way, and the message sync job and RecipientContactResolver cast to the recipient class. CursorToRecipient's interface import now points at the mapper package, and callers of the interface may also need a look. Whatever constructs these objects probably needs updating as well, so the casts still hold at runtime. A useful test builds the sync manager the normal way and runs the conversation sync, checking that it gets past both casts with no ClassCastException.